The options object passed to the source formatter in the file scanner is moving from its old `setFlag` method to a boolean setter named `setBoolean`. This call site still uses the old name, so it has to be updated for the scanner to keep building and to keep applying the formatting switches taken from the run bits.

Right now the scanner decodes four bits of `pRun` into option indices 4, 3, 0 and 2. It does this with `mOptions.setFlag`, testing each bit against 8, 4, 2 and 1 in turn. It then calls `SourceFormatter.format` and checks the result with `ContextOwner.verifyRoundTrip`. The options API is probably being changed to a boolean setter. Once that happens, `setFlag` no longer matches, and this block either fails to compile or ends up bound to the wrong method.

The fix is a direct rename to `setBoolean`. The same indices, the same bit masks and the same `!= 0` tests stay. The bit-to-index mapping is not regrouped or reordered, because any change there would alter formatter behaviour. I still need to check that `setBoolean` takes an int index and a boolean, and that no other callers of `setFlag` remain.

A test should pin down the mapping. For each `pRun` value from 0 to 15, it should check that options 4, 3, 0 and 2 come out as expected and that the round-trip check still passes.